When the target zone changes or is cleared, a zone value from the previous watcher can still arrive after the reset. It then overwrites the empty value that marks the reset, so subscribers see a stale reading from the old zone. Once a zone is reset, nothing from the old watcher should reach observers.

Right now the watcher's observeZone stream is mapped to Maybe values, moved onto schedulers.computation, and each item is pushed into zoneValueSubject. The reset path calls disposables.clear() and then emits Maybe.empty() on zoneConfigurationSubject and zoneValueSubject. The trouble is the observeOn hop. An item can already be queued or running on the computation scheduler when clear() happens, and disposing does not stop an onNext that is already running. That late item can call zoneValueSubject.onNext after the empty values go out, so the stale value becomes the subject's latest one.

I'll add a volatile generation counter. The subscription captures the counter's value when the watcher starts. The reset increments the counter and emits the empties inside synchronized(this), and the value callback checks the generation and emits under the same lock. Checking isDisposed alone would still leave a race between the check and onNext, so the lock is what makes check-and-emit atomic against the reset. The subscribe error handler stays as logging only. A test should emit a value from the old watcher after the reset and assert that the last value zoneValueSubject sees is empty. It should also check that a newly started watcher still publishes.